Several dialogs in the util package (the membership-upgrade notice, the download prompt, the trade-password check, the verification-code prompt and others) each carry their own copy of the same Builder: title and message fields, button text and listener setters, and a create() that puts together the panel, body and button row the same way. Fixing or changing the shared look or behaviour means editing every copy, and they can drift apart. The dialogs should share one place for that common setup while keeping their current content, look and Builder calls, so callers do not change.

Right now AlertDialogOfSingleButtonForLevelChangeMsg extends Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor. Its Builder keeps context, title, message, the list of privileges, and the negative button text and listener, with its own setTitle, setMessage and setNegativeButton. create() builds a panel with AlertDialog.panel, adds the message at size 15 and each list item at size 14 numbered from 1, then adds AlertDialog.buttons with null positive text and listener, so only the negative button shows, and sets the content view. The download, password and verification dialogs repeat almost the same code, and only their body views differ.

I will make these classes extend AlertDialog and have each Builder extend a generic AlertDialog.Base<Builder>. The self-type parameter lets the inherited setters return the subclass Builder, so chains such as setTitle(...).setList(...) still compile. The base owns context, title, message and the button fields, and build(dialog, views...) does the panel, body, buttons and setContentView steps. I am not just adding more static helpers next to panel and buttons, because that would still leave the setters and fields copied in every class. With this approach each create() only builds its body views. The title-less window setup probably moves into the AlertDialog constructor, which I still need to check. The listener type callers pass must stay the same one they pass now.

In this class the body is an array with one slot for the message and one per item. When list is null it holds only the message. Numbering stays "1. ", "2. ", and so on. Because build adds the views itself, the download dialog's ScrollView now carries its own weighted LayoutParams. A test should check the child order, that the numbering starts at 1, that a null list gives just the message, and that with no positive text only one button appears.